Across the app, the checks that choose between newer and older Android APIs compare Build.VERSION.SDK_INT against bare numbers such as 16, 13 and 11. Readers have to know by heart which release each number stands for. The comments next to the checks repeat the API level, but the conditions themselves say nothing about it. The checks should name the Android release they guard, using the platform's own version codes, so the intent is clear and easier to grep. Runtime behaviour must stay exactly the same on every device, including the choice between setBackground and setBackgroundDrawable.

In ActividadesDiaFragment, every place that sets a background on ll_FondoActividades or on the list header first looks at android.os.Build.VERSION.SDK_INT. Some checks test ">= 16" and call setBackground, falling back to the deprecated setBackgroundDrawable. Others test "< 16" with the branches the other way round. The logic is correct, because setBackground first appears in API 16. The trouble is the bare literal. Nothing in the condition says that 16 means Jelly Bean, and the same pattern is copied into AlimentosDiaFragment, HomeFragment, AdapterHistorico, DetalleHistorico and others, each with its own magic number.

The fix I want is to replace each literal with the matching constant in Build.VERSION_CODES. Here that is JELLY_BEAN for 16. I could pull the whole if/else into a helper that sets a background, and the repetition certainly invites it. But that changes structure in many files, and it is not what is being asked for. A plain substitution keeps every branch and drawable exactly where it is, so reviewing it is a simple check that the meaning hasn't moved. In this file I also keep the fully qualified android.os.Build form, because that is how the file already refers to it, and I add no import.

The main edge case is that the comparison direction and operator must be kept exactly. The ">= 16" checks become ">= JELLY_BEAN", and the "< 16" checks in the header code become "< JELLY_BEAN". That keeps API 16 itself on setBackground. The constant is a compile-time int equal to 16, so the compiled bytecode should be identical. The project's compile SDK must define JELLY_BEAN, and it must, because setBackground is already being called.

The other files get the same treatment with their own levels. DialogFechaCustom's 13 becomes HONEYCOMB_MR2, where smallestScreenWidthDp appears. ConsultaFragment's 11 becomes HONEYCOMB for setAlpha(float) and setLayerType. In that file, setBackgroundColor(0) also becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Its comment should then talk about transparency rather than the number 0. HomeFragment keeps a local "sdk" copy of SDK_INT but compares it against Build.VERSION_CODES. I still need to grep the remaining files for any SDK_INT compared to a literal, so that none is missed.

No new behaviour needs testing. What matters is that nothing changes. A device or emulator below API 16 should still take the setBackgroundDrawable path, and one at 16 or above should take setBackground. In both cases the same drawables should show for each calorie state in this fragment: nothing burned, under the target, and over 1.3 times the CDR, plus the filled and empty header. Lint's deprecation and NewApi warnings should not get worse, and the build should compile against the current target SDK.